URL provider code calls terse single-letter methods such as Reflection.b, Intrinsics.d and scope.f. It is hard to tell what each lookup and null check does. These should read as the descriptive runtime and Koin names, with identical behaviour.

In getTitle, the provider resolves WorkspaceDomainHolder and BaseConfig from the scope on every call. It builds the subdomain URL and null-checks it with Intrinsics.d under the label "url". getDescription resolves BaseConfig the same way and returns its domain. The logic is fine; the names are what get in the way. Reflection.b becomes getOrCreateKotlinClass and Intrinsics.d becomes checkNotNullExpressionValue. The WorkspaceDomainHolder lookup moves to scope.get. The BaseConfig lookups stay on scope.f for now. Whether f and get resolve the same way still needs a look before I touch those. Per-call fetching must stay, because the title has to follow subdomain changes made after construction.

The same renames apply in the sibling providers, UserSource, the config and review-service factories, and AppConfigActivity. Every call site should keep its null qualifier and parameter arguments and its existing check message. A test should set a new subdomain on the holder after construction and confirm that getTitle reflects it. It should also pin getDescription to the config's domain.